The store scene stacks its rows and hides off-screen ones through the widget's old generic vertical accessors. Other scenes are moving to the explicit position accessors. The store should do the same, so row layout and scroll culling read and write the same position value consistently.

Today StoreScene walks its rows and calls setY(y) on each one, adding the row's height after each, so the rows stack one under another. A second pass then reads getY() to decide visibility. A row is hidden only when its bottom (getY() plus height) is above scrollTop, or its top is below scrollBottom. The related scenes, including the tutorial dialogs and WordHintPopup, are switching to setPosY and getPosY. It is unclear whether the generic getY and setY will keep meaning the same thing as the widget API changes. I want the store to use the position pair, so the value written during stacking is exactly the value read during culling.

I am only swapping accessors in both loops. The stacking arithmetic and the strict comparisons stay as they are, so partly visible rows still stay shown. Mixing the two accessor pairs within one scene is the thing to avoid. Whether setVisible and getHeight need attention elsewhere still needs a look. A test should pin three things: consecutive row positions, a row straddling scrollTop staying visible, and a row entirely past scrollBottom being hidden.